Analytics for the storage permission prompt are wrong. The event logged after the user answers the disk permission request reflects whatever state was recorded before, not the user's actual choice. Separately, the "you are all set" monster dialog event gets logged even when that dialog is never shown. Both events should match what really happened.

In onRequestPermissionsResult, the requestCode 2 branch logs the write_external_storage granted or denied event from storagePermission. That branch never updates storagePermission from grantResults, so the event reports a stale value. I will set storagePermission from grantResults[0] before logging. I will guard it with grantResults.length > 0, because the results array can come back empty when the request is interrupted. In that case the field keeps its previous value instead of throwing. It is probably worth checking whether other code reads storagePermission and now sees the updated value, since that changes its behaviour too.

In the monster click path, the "clicked_monster / you_are_all_set_dialog" event fires before the isProUnlocked check. The MonsterAppsDialog is only built inside that check. Moving the log inside the same block keeps the event tied to the dialog actually being created.

A test should pin down three things: a granted result logs the granted event, a denied result logs the denied event, and an empty results array does not crash. It should also confirm that the all-set event is not logged when pro is locked.